The catalog entry type and its fields have names that hide what they hold. The class is called StoreLinks, yet it carries a title, a summary and images. The `category` field actually holds the icon URL, and `extraUrl` holds the QR image URL. Readers keep misreading call sites. The names should match the data, with no change in behaviour.

Right now the about-dialog click handler casts its payload to StoreLinks. It shows the dialog with the bundled QR drawable, then queues a DeferredCall on CatalogLoader.executor that loads `links.extraUrl` at 512. The grid binder queues the preview at 96 from `links.category`. AppCatalog fills those two slots from the JSON "icon" and "qr" keys, so the names are simply wrong. I'm renaming the class to CatalogApp and the fields to iconUrl and qrUrl. Only the names change: the field order, the constructor order and the positional a–g labels in toString all stay as they are. That keeps equality, hashing and the text output identical.

Every user of the type has to follow. That means this handler, ActionTask's field and constructor, AppCatalog's list and constructor call, and the binder. While I'm there, the binder's misnamed dialog fields (qrContainer for the grid, statusText for the revision) get clearer names too. A test should check that the "icon" key ends up in iconUrl and the "qr" key in qrUrl. It should also confirm that toString and equals still behave the same.